ResetPasswordPage no longer fits the rest of the UI code. It still extends BasePage and is built from ContainerView, LabelView and IconView, with ClickHelper listeners and the NavigationUtil, JsonUtil, ViewUtil and PaddingUtil helpers. It reads colours from AppConstants, server settings from ApiConfig, and uses BackupTask and UrlInputHelper. Sibling screens such as BindEmailView and EarlyNewsActivity are moving to the current component and helper set. This page should move with them so the module builds as one consistent set. The screen must behave exactly as it does today: same layout, colours, input fields, validation and server calls.

Today the page extends BasePage. onInit creates every view up front and then runs the init steps in a fixed order. onPageReady sets the window flags through NavigationUtil and wires click listeners with ClickHelper.ClickListener. It builds three UrlInputHelper rows and gives both buttons a rounded accent background through PaddingUtil, with all four radii at 25.0. Last, it applies the theme, accent and button-text colours from AppConstants. resetPassword and sendVerificationCode use BackupTask with values from ApiConfig, and read the code and msg fields with JsonUtil.

The need is plain: the neighbouring files are dropping these names. BindEmailView now uses LinearContainer, TextComponent, AbsoluteContainer, ViewComponent.ClickListener and RoundedBackgrounds. EarlyNewsActivity already extends BaseActivity and uses ActivityNavigator, JsonUtils and ImageLoader. This page has to use the same vocabulary or it will not build alongside them.

I will map each old name one to one. ContainerView becomes LinearContainer, LabelView becomes TextComponent, IconView becomes ImageDisplayView, and BasePage becomes BaseActivity. ClickHelper.ClickListener becomes ViewComponent.ClickListener. NavigationUtil, JsonUtil, ViewUtil and PaddingUtil map to ActivityNavigator, JsonUtils, ImageLoader and RoundedBackgrounds. AppConstants becomes the static fields on SplashPage, ApiConfig becomes AppConfig, BackupTask becomes AccountApi, and UrlInputHelper becomes InputDialog. I am not restructuring anything. The ordering comments in onInit and onPageReady describe real dependencies. initButtons adds into passwordRow, which initInput creates. setAccentColor tints the drawable already loaded into iconImage. Keeping the body untouched apart from type and helper names keeps those constraints intact. A broader cleanup is possible: folding the two identical toast branches, or attaching the listener before the request starts. Either would change behaviour or risk it, so it does not belong in a mechanical migration.

Several things still need a check against the rest of the project, because the compiler only finds some of them.
- BaseActivity must still call onInit and onPageReady, or the overrides will silently never run. I need to confirm both hooks exist with the same meaning.
- SplashPage must expose themeColor, accentColor, buttonTextColor and navigationBarHidden. BindEmailView reads SplashPage.counter1 through counter3, so the field names there may differ and need a look.
- InputDialog must still provide getRootLayout, onLayoutAdded, hintLabel, inputField and icon.
- AccountApi's seekPassword must keep the same parameter order. The code comes before the new password, which is easy to swap by accident.
- requestEmailCode must still take the literal 1 in its slot.
- ToastUtil is used without an import, so it presumably lives in the same package; that should keep working.

Edge cases that must survive the move:
- The success check compares the code field as a string to exactly "200". Both branches of each listener show the server's msg field.
- startCountdown runs only on a "200" response to the code request, so a failed request leaves the send-code button usable for an immediate retry.
- Email input is not trimmed, so whitespace-only text passes the check. Null and empty strings both count as a missing email.
- Confirm reports only the first missing field, checked in screen order.
None of this logic changes; only the types around it do.

For testing, a successful build of the module is the first bar. After that I would open the page and confirm the window setup, the three input rows, both rounded buttons and the tinted header icon. A mocked AccountApi response should pin down that a "200" code toasts msg and starts the countdown. A non-"200" code should toast msg without starting it. The reset call should pass code before newPassword.